The button-handling code in this fragment is hard to follow. The three slot buttons are held in variables named ssd6, ssd7 and ssd8, which match neither their layout ids (button5, button6, button7) nor their slot numbers. The listener interface method calls both of its parameters "position", even though the first is an image number. View lookups carry casts and the toast text is built with extra conversions. I want the names to say what each thing is and the clutter removed, with nothing changing in how the screen looks, animates or responds to taps.

Right now onCreateView inflates the layout, finds the three buttons, sets their alpha to 0 so they keep their space but stay hidden, and clears their click listeners. Later, setDescription shows a toast with the three indices separated by spaces and looks up the three image views and the same three buttons through the activity. It labels the buttons with R.string.bu6, sets their alpha back to 1, starts the staggered fade animations, and installs click listeners. Those listeners pass the captured index and a slot number of 1, 2 or 3 to the activity through OnSelectedButtonListener2. The logic is fine. The names are the problem. The buttons are held in ssd6, ssd7 and ssd8, which are off by one from the ids button5, button6 and button7 they wrap. The interface method onButtonSelected2 calls its parameters position and position2, while its own doc comment says the first is the tapped image's number and the second is the slot position.

I'm going to rename the local button variables to button5, button6 and button7 in both onCreateView and setDescription, so each name matches its id. I'll rename the interface parameters to imageNumber and position. I considered naming the buttons by slot (slot1, slot2, slot3), but the layout ids are what someone reading the XML sees, and the comments already map button5 to slot 1 and so on. Matching the ids keeps the lookup line and the variable visibly in sync. Renaming parameters in an interface doesn't affect implementers, because the implementing activity keeps whatever parameter names it already uses. So the interface change stays local to this file.

While touching these lines I'll drop the explicit (Button) and (ImageView) casts on findViewById, both on the fragment's view and on getActivity(). This relies on findViewById being generic, which it is on the Activity and View APIs from API 26 onward. I still need to confirm the project's compileSdk is at least that. If it isn't, the cast-free lines won't compile, and I'd keep the casts instead. The assignments to targetImage, targetImage2 and targetImage3 then infer ImageView from the field types.

The toast text currently wraps each int in String.valueOf before concatenating with " ". Because the expression starts with an int followed by a String, plain concatenation already converts each int the same way. So buttonIndex + " " + buttonIndex2 + " " + buttonIndex3 produces exactly the same text, for example "5 17 64". I'm careful not to reorder anything so that two ints would end up added numerically before a string appears. The first operator here is int plus String, so there is no risk.

Everything else has to move in step. The setText calls, the setAlpha(1.0f) calls, the startAnimation calls with alpha, alpha2 and alpha3, and the three setOnClickListener blocks near the end of setDescription all refer to the renamed locals. Every use must switch, or the file won't compile. The captured values passed to onButtonSelected2 (buttonIndex, buttonIndex2, buttonIndex3 with slots 1, 2 and 3) stay exactly as they are, as do the comments explaining the alpha handling and the stagger. The existing Russian comment above the first listener stays as well.

Since this is meant to be behavior-neutral, a test should pin down what the user observes. After setDescription(5, 17, 64), the toast text should be "5 17 64", and the three buttons should show the bu6 label at full alpha. Tapping button5, button6 and button7 should call onButtonSelected2 on the activity with (5, 1), (17, 2) and (64, 3). Before setDescription runs, taps on the hidden buttons should do nothing. If the project has no instrumented tests for this fragment, compiling plus a manual tap-through covers it.